On the search results screen, when a second search finds no clinical trials, the 临床研究 (clinical trials) tab never shows the "无结果" empty state. It should say "no results" for any new search that comes back empty, not only for the very first search on the screen.

In TrialResultFragment, an empty page shows llNoResult only when the fragment's collected `result` is empty. That guard exists so an empty later page does not hide results that were loaded earlier. The trouble is a fresh search in the same screen. The results the first query collected are probably still in `result` when the empty first page of the new query arrives, so the guard fails and the empty state never appears. The tab then wrongly shows nothing, or stale content.

I'll extend the condition to `page == 1 || result.isEmpty()`. An empty first page always means the query has no trials, and an empty later page still leaves earlier results in place. I'll update the comment to match. Whether the old contents of `result` get cleared on a new search still needs a look.

The test pins this down. It searches 奥希替尼 and opens an article, then goes back and searches 阿司匹林. It swipes to the 临床研究 tab and expects "无结果". Because the test has already gone back once before the new search, the later navigation to btnSearch needs only one more back, not two.